The salon details screen decides whether a venue is a cleaning service by comparing its channel against the bare number 5. The same comparison appears several times in this fragment: for the button label, for both navigation observers and for the click handler. It also appears in other beauty screens. Nothing in the code says what 5 means, and if the value ever changes, every copy has to be found and edited by hand. The checks should refer to a shared, named meaning for the cleaning-service channel, and the behaviour for cleaning and non-cleaning venues should stay as it is today.

In this fragment the cleaning-service flow hinges on the check `selectedSaloon!!.channel == 5L`. That check picks the button label (venue_selected_services_schedule for cleaning). It decides whether the first observer calls goToAppointmentsScreen, whether the second observer navigates using detailsViewModel.selectedserviceForCleaning, and whether the button click copies the cart's selected days onto the salon. The code comments say outright that these branches all rely on the same check, so they must stay in agreement. Four separate literals could drift apart, and a reader cannot tell what 5 stands for.

I will swap the literal for ChannelInfo.CLEANING_SERVICE from com.cymevo.retail.model.response and add the import. A private constant in this file would leave the other screens still hard-coding 5L. ChannelInfo is a shared model type, and it is also where the PCR channel value (4L, used for loadEmployees in BeautyInfoFragment) can live. I am keeping the null guard and the @Suppress("SENSELESS_COMPARISON") annotations untouched, since this is a rename only. The comparison has to stay type-compatible with channel, so CLEANING_SERVICE has to be a Long equal to 5. I still need to confirm how ChannelInfo declares it.

The same replacement has to go everywhere else. That means VenueDetailViewModel's _channelId check, BeautyInfoFragment's staff hiding, BeautyServicesFragment's cart dialog branch, and the price-format flags and stepper visibility in BeautyServicesAdapter. A project-wide search for `== 5L` and `== 4L` on channel fields should catch anything missed. For testing, a unit check that the constant equals 5L is enough, plus a quick manual pass confirming that cleaning venues still get the schedule label and appointments navigation while other venues keep the normal flow.